Calling removeObserver on a SingleEventLiveData with the observer that was passed to observe does nothing today, so the observer keeps receiving events until its lifecycle ends. Callers should be able to detach an observer manually, the same way they can with a plain MutableLiveData. The per-observer bookkeeping should also be dropped when an observer goes away, so entries do not pile up.

Right now observe() wraps the caller's observer in an anonymous Observer and passes only that wrapper to super.observe. No reference to it is kept. LiveData therefore only knows the wrapper, and when a caller does removeObserver(original) the base class finds no match and leaves the wrapper registered. pendingFlags, keyed by observer.hashCode(), also never loses its entry. To fix this I keep the wrapper in a second map under the same key and override removeObserver to turn the caller's observer into its wrapper. Wrapping is still needed for the pending-flag logic, so dropping it is not an option.

removeObserver can receive two kinds of argument. A caller passes the original observer. LiveData itself probably passes the wrapper, when the owner is destroyed and from removeObservers. So I first search the map values for the wrapper by identity, and fall back to the original's hashCode. If a wrapper is found, I remove it and the flag and call super with the wrapper. Otherwise I delegate unchanged. Observing the same observer twice overwrites its wrapper entry, so the first wrapper can only be removed through LiveData's own calls. Tests should check that a manual removeObserver stops delivery and clears both maps, and that lifecycle destruction clears them too.